Several places in the app spell out the same string keys by hand. The browser URL extra is written out in the info screen and in the button handling code, and the notifications preference key is written twice in the info screen. If a receiver's key and a sender's copy drift apart, links or the notification setting quietly stop working. Each key should have one shared source of truth, and app behaviour should stay unchanged.

InfoActivity opens links in BrowserActivity with the literal "com.dalnotix.arviewer.activities.BrowserActivity.URL_STRING_EXTRA". The Button class repeats that literal. The notifications checkbox reads and writes "pref_key_notifications" through two separate literals, one in setupViews and one in the save path. Nothing checks that these copies match their readers. A typo or rename on either side would drop the URL or split the preference without any error. I'll refer to BrowserActivity.URL_STRING_EXTRA and GcmIntentService.PREF_KEY_NOTIFICATIONS instead. The constants belong with the component that owns each key: the activity reads the extra, and the GCM service probably checks the preference before registering.

Those constants need to exist as public static Strings holding exactly the current values. I still need to confirm they are defined that way, and that the receiving code uses them too. Otherwise the values already saved on users' devices and the intent contract would change. The default of true for a preference that was never stored must stay as it is. A test should check that a URL passed from InfoActivity and from Button reaches BrowserActivity. It should also check that toggling the checkbox persists a value that the next setupViews call reads back.